Chart code has no shared way to tell which security kinds draw their volume bars as turnover (indices) and which have no traded volume at all (foreign exchange). Callers need both checks. Separately, isCompositeIndex reads the composite_index setting through an accessor that should be replaced by getConfigValue.

CommonUtils already has isIndexKind, which excludes kind 8704, requires the kind class to be 8192, and requires the low byte to be zero. Index codes are the ones whose volume bars show turnover, so the new predicate isKindG can simply delegate to isIndexKind. That keeps one definition of "index" instead of copying the bit tests. For foreign exchange, the kind's high nibble is 0x8000, so isWithoutVolume masks with 0xf000 and compares to 0x8000. Any sub-type inside that class counts. Chart callers probably still need a look to switch to these helpers.

In isCompositeIndex I am changing the read of "composite_index" from getValue to getConfigValue on the param config. The null check and the comment about an empty setting producing one empty entry stay as they are. Tests should pin down that isWithoutVolume is true for 0x8000 and 0x8001 and false for 0x4000. They should also check that isKindG matches isIndexKind, including being false for 8704.